When the server answers with an HTTP error, the new-user screen crashes instead of just doing nothing. The error response has no body, so reading its status fails. Such responses should be ignored quietly so the app keeps running.

In NewUserModel, both onResponse callbacks turn response.body() into JSON with Gson and parse it back into Api.UserTypeObject or Api.BaseObject. Then they switch on getStatus(). For an HTTP error, Retrofit probably gives a null body. The round trip then produces null, and base.getStatus() throws a NullPointerException. Only "200" and "204" lead to anything visible; any other status string is already ignored. So the fitting fix is a null check right after parsing that returns early, which treats a missing body like an unhandled status.

I could read response.isSuccessful() or the errorBody, but that would bring in error reporting that the rest of the class doesn't do. The same pattern appears in SearchUserModel, SearchResultModel, SearchEditModel, MapsModel and EditUserModel, so each of those gets the same guard. A test should send a null body through each callback and check that there is no crash and no dialog.